Document-view holders built on the base doc view only work if each subclass happens to implement the doc view event listener. A subclass that forgets crashes with a cast error when its layout is set up. The base class should guarantee that every document holder handles document events (taps, show-mode changes), so the failure surfaces when the subclass is compiled instead of at runtime.

Today BaseDocView finds the GSDocViewGx with id docView. It then registers itself with setOnDocViewClickedListener by casting this to OnDocViewEventListener. Nothing in the class hierarchy enforces that cast, and the comment there admits it throws if a subclass does not implement the interface. So the contract exists only as a comment. Declaring that BaseDocView implements OnDocViewEventListener moves it into the type system. The cast becomes trivially true, and any concrete subclass missing the callbacks fails at compile time. I could drop the cast, but leaving it is harmless. The comment should shrink to the remaining runtime requirement, that the layout holds a GSDocViewGx with id docView.

The other thing to change is the concrete holders. PipDocView, through BaseDocControls, now needs onSingleClicked and onShowChanged. A tap toggles controlPanel and returns true, and the mode goes to controlPanel.onStateChanged. Other subclasses probably need the same and still need a look. A test should show that a PipDocView tap toggles the control panel and that building the holder no longer depends on the cast.